The withdrawal screen mishandles some amount inputs. Typing an amount that starts with "0" leaves the old after-tax preview and stored result on screen. A lone "." is not treated as empty, so the preview and the submit checks can fail on it. The minimum and maximum checks also turn the typed amount into cents with a float cast, which can drop a cent. Those checks can then disagree with the amount actually submitted. The wanted outcome is a correct preview and checks that match what is sent.

Today `countPriedictMoney` returns at once when the input starts with "0". The ¥ preview and `countReslut` keep whatever the last non-zero input produced, so the screen shows a figure for an amount the user no longer has typed. Only an empty string gets the zero preview with the service fee listed. A bare "." falls through to the parsing path and probably fails there. The submit check in the validation method has the same gap: "." passes the empty test and reaches `Float.parseFloat`. I plan to reset `countReslut` to 0.00 and set the preview to ¥0 in the "0" branch. I also plan to route "." through the same branch as empty input, both in the preview and in the input check, so it gets the `check_input_money` toast.

The cents conversion is the subtler problem. `countMoney` is `(int)` of a float times 100. Binary float error can leave an amount like 1.05 just under the whole cent, and the cast then truncates a cent away. The existing comment already admits that `submitPutOrder` computes the sent amount separately. So a value at the edge of `getMinWithdrawAmount` can be judged against a cent that is never sent. I will compute `countMoney` from a `BigDecimal` of the input text multiplied by 100, matching how the submit path builds cents. I am not just rounding the float, because only sharing one method guarantees the check and the submission agree. The float `amount` stays, but only for dialog text. `intValue` still truncates anything past two decimals; the input is probably limited to two places, and that needs a look. I also need to confirm `BigDecimal` is imported in this file.

A test should cover "0", "." and empty input in both the preview and the submit check. It should also cover an amount exactly at the minimum, plus one whose float times 100 lands just below a whole cent.